The Discover page never shows community content (mods), even though the store offers them. It should show a row of mod tiles, but only to an account with no age gate set; with a gate such as 17+, that row should not appear. Discover pages also build their rows once and never refresh. When a player leaves a page, changes a setting such as the age gate, and comes back, the page still shows stale tiles. A page shown again should reload, and any row left with no tiles should disappear rather than linger empty.

Today the top-level Discover page builds four rows. The test pins them as Featured, Top Rated and the others, and it already checks that a 17+ age gate filters a game such as Star Fleet Tactics out of Top Rated. Nothing puts mod tiles on the page. The rows are loaded once when the activity is created, so a change made while the player is elsewhere is never picked up. I want a fifth row for community content, which brings the default count to five. The row should be left out whenever the account has an age gate, so with 17+ the count drops back to four and the page still does not finish.

For the refresh I can either listen for account-value changes or simply reload whenever the page comes back into view. Reloading on restart is simpler and also covers other things that change while the player is away, such as installs. It means the row adapter has to be rebuilt, not appended to, and rows whose filtered contents end up empty must be dropped. The strategy page is the sharp case: its only row holds Star Fleet Tactics, which a 17+ gate removes. After the reload the adapter should be empty, not hold a row with nothing in it.

The new test drives this through an ActivityController: setup, settle, pause and stop, set the gate, then restart, start and resume, and settle again. It asserts a row adapter size of zero. The existing tests move to five and four rows. Where the mod data comes from and how the gate is read probably needs a look in the supporting code.